In the codeless packing helper, the parameter that carries the scene code is called `sdkCode`. It is passed to the codeless lookup together with the bank version ID and the interface code. Its Javadoc already describes it as the no-code scene code. Elsewhere in the codeless detail code, `sdkCode` is used for unrelated values such as the bank version ID. The name should match what the value really is, so callers and readers stop confusing it with other identifiers. Behavior must not change.

Right now `packerDetail` accepts `sdkCode`, hands it to the private `getCodeLess`, and puts it into the error message raised when no request template is configured. `getCodeLess` sends it to `CodeLessService.getCodeLessByBankVersionIDAndInterfaceCode` as the third argument, after the bank version ID and `INTERFACE_CODE`, and caches the result on `EBContext` the first time. The value is therefore the scene code, which is what the Javadoc ("无代码场景编码") already says. Only the name is wrong. In the codeless detail base class, a local called `sdkCode` holds the bank version ID, and in the auto-pack path it probably holds the struct packer ID. The same word ends up meaning three things.

I'm renaming the parameter to `sceneType` in both methods, in the `@param` tag, and in the format arguments of the exception message. The message key "PackerUtil_0" and its text stay the same, so the localized resources need no change. Only the name of the argument filling the second placeholder changes. At the same time I'm renaming the misleading locals in the detail base class to `bankVersionID`, and I'm inlining a couple of throwaway temporaries there. This is purely a rename, and the signature types stay the same. Java callers pass arguments by position, so nothing else has to be updated. A test that checks the missing-template message still contains the passed value would be enough to pin the behavior.